The asset bundle manager reaches the game framework's file and application services through short, unclear names: a type called a_2, an entry point g whose fields e and a are used for files and the application, and one-letter methods such as c(), a() and o(). Nobody can tell what "g.e.c(path).c()" checks without looking it up. The code should use the framework's plain, documented names for file handles, file lookup, posting work to the main thread and platform type, so it is readable and matches neighbouring classes. Behaviour must stay exactly as it is.

Today the bundle manager does its file lookups through a_2 handles obtained from g.e. By the way each call site is used, g.e.a(path) resolves an internal, read-only asset, g.e.c(path) resolves a writable local file, and g.e.b() gives the local storage root that unzipBundle receives as its output prefix. On a handle, c() is the existence check, a() deletes, o() opens an input stream and e() returns the underlying java.io.File. Elsewhere, g.a.a(runnable) queues work for the render thread, g.a.getType() is compared against b.b.a.a_2.a_3.Desktop, and the checksum step catches l. None of these names says what it does, and the doc comments repeat them ("stops early once file.c() is false", "handed to g.a.a"), so the docs are no clearer.

The fix is a straight rename to the com.badlogic.gdx API: FileHandle, Gdx.files.internal, Gdx.files.local, Gdx.files.getLocalStoragePath(), exists(), delete(), read(), file(), Gdx.app.postRunnable, Application.ApplicationType.Desktop and GdxRuntimeException. I could wrap the short calls in small local helpers with readable names, but that leaves two vocabularies for one thing. FileDownloader already imports com.badlogic.gdx.Gdx and builds a target with Gdx.files.local, so the standard names are already in the project, and using them everywhere is simpler. The JSON reader types q and r from b.b.a.w stay as they are; they are a separate question.

The main risk is getting the mapping wrong, because internal and local differ in where they look. getBundleFile must first try an internal handle for the replacement path and return it if it exists, and otherwise return a local handle under "assets_bundles_extracted/". Both fallback branches return the same thing today, and a rename keeps that. requestBundle's check on the extracted directory, the "Scene_" rewrite and the dropping of the preloaded record all keep their conditions. In preloadBundle, the internal zip is tried before the local one, and only the local zip is deleted after it unzips. The outdir strings keep their exact form, including the extra File.separator in one of the two forms. retryDeleteFile keeps its limit of 10 attempts with a 3000 ms sleep, and computeMd5 keeps its 32-character lowercase padding and its "" on failure.

The public signatures getBundleFile, getFileHandle, unzipBundle, computeMd5 and retryDeleteFile change their parameter or return type to FileHandle, so callers must follow. DynamicEventClient's requiresDownload negates the existence check on getBundleFile, and FileDownloader.download takes the handle and reads its path. Game's check on the extracted directory, DynamicIAPClient's posted loader and the platform check in ScreenEventLeaderboard use the same calls and should be converted in the same pass, so no file mixes both styles. Other callers of these signatures probably exist and still need a look before this builds.

The doc comments that quote the old calls need matching edits, so that retryDeleteFile's comment refers to exists() and recordPreloadedBundle's refers to Gdx.app.postRunnable. The control flow and log strings stay untouched.

Beyond a clean compile, a test should fix the resolution order of getBundleFile: an existing internal path wins, and otherwise the result is a local handle under "assets_bundles_extracted/". It should also check that computeMd5 returns a lowercase 32-character digest for a known file and "" for an unreadable one, that unzipBundle writes entries under the given directory, and that retryDeleteFile stops once the file no longer exists.